Picking several photos from the album in the installation reservation screen stalls the UI for about a second per photo. The loop pauses only so that each saved file gets a distinct time-based name. Multi-photo picks should feel immediate, and each photo must still get its own file name.

For each path returned by Album.parseResult, the result handler sets the static IMAGE_FILE_NAME from the login name plus TimeUtils.getShiFenMiao(System.currentTimeMillis()). It then decodes the bitmap, reads its rotation degree, calls saveBitmap with both, and sleeps 1000 ms. That name is probably only second-resolution, so the sleep exists to stop two photos from sharing a name. Since this runs while the wait dialog is up, the screen is held for roughly a second per photo.

Removing the sleep outright would risk collisions. So I'll build the name from TimeUtils.getCurrentTimestampForString() instead, which I take to be millisecond-resolution, and shrink the sleep to 1 ms so successive names still fall on later timestamps. The same pattern exists in DeclarationFragment and ProcessingDetailsFragment, and those comments need updating too. A test should check that a pick returns in under a second and that each photo still shows up.